The 0x400 attribute bit is read as "premium" for series and videos, but it actually marks HDR content. This naming misleads anyone reading the watch-later gating or the HDR tag data, so the check should say what it actually tests. Watch-later eligibility must stay exactly as it is today.

Today `VideoSectionAdapter.canWatchLater` allows an item when the download feature can be shown, the item is not an AVOD video, and `isSeriesPremium` is false. That helper delegates to `Series.isPremium()`, which checks the 0x400 bit. The same bit, read through `ItemAttributeMapper.isPremium`, feeds the HasHDR field in `VideoTagData.fromVideo`. So one bit carries two names, and the tag-data side already treats it as HDR. I'm renaming the bit everywhere to match that HDR reading: `ItemAttributeMapper.hasHdr`, `Series.hasHdr`, and `isHdrSeries` in the adapter. The logic itself stays untouched, with the same mask and the same negation in `canWatchLater`.

Because `isSeriesPremium` is public final, other callers of it or of `Series.isPremium` probably exist and still need a look and an update. The doc comments have to name the new methods. A test should confirm that a Series with the 0x400 bit set still cannot be added to watch later, that a non-Series object is unaffected, and that the HasHDR field in `VideoTagData` still follows the same bit.